The today screen's listener for pull-to-refresh and card taps is hard to follow and out of step with the sibling today-screen listeners. It implements an oddly named click interface and a project-specific pull-refresh callback, closes the spinner through a one-letter method, and sends its details events through an opaque call chain. Please move it onto the standard smart-refresh and adapter click contracts and plain EventBus posting, matching the connection and data-query calls the sibling listeners use. Refresh and tap behaviour should stay the same: the spinner closes after 2000 ms, and details screens still receive their data.

Right now `TodayFragmentListener` implements `PullRefreshListener` and an interface called `f_2`, whose name gives no hint of its purpose. `onPullRefresh(SmartRefreshLayout)` does several things in order. It pushes `getConnectState()` into the fragment, closes the indicator with `layout.i(2000)`, and asks `RealmUpdateManager` to `updateByDate(currentDate)`. Then it either calls `fragment.presenter.setDate` or falls back to `initInjector()`. Each card tap starts `DetailsActivity` with a `TodayDataType` extra (5, 8, 9, 18, 19, or the item view type), or starts the sport or ECG screens. It also sends an `EventMessage` through `mr.d.b().i(...)`. It is unclear what that chain is from reading it, so nobody can tell how the event is delivered.

The sibling listeners (`IcTodayListener`, `TodaySpecificListener`, `TodayItemListener`) are moving to the same shape. They implement smart-refresh's `OnRefreshListener` with `onRefresh(RefreshLayout)` and close the spinner with `finishRefresh(2000)`. They use `BaseQuickAdapter`'s item-click listener and post through `EventBus.getDefault()`. `IcTodayListener` and `TodaySpecificListener` also switch to `isConnected()` and `queryTodayData(date)` on `RealmUpdateManager`, and I want this listener to call the same pair. That way every today variant refreshes through one path. Taking `RefreshLayout` instead of `SmartRefreshLayout` matches what the library passes to `onRefresh`. Leaving the project-specific callback in place would keep this class as the odd one out.

For events I'm choosing `postSticky`, not plain `post`. In most branches here, `fragment.startTo(intent)` runs before the "TodayDate" message is sent. That applies to types 5, 8, 9, 18, 19, the generic branch, and the ECG branch with "ECG_DETAIL_DATA". The new activity has probably not registered with EventBus when the post happens. A non-sticky post would simply be lost, and the details screen would open with no date or ECG record. The sport branch is the exception: there "SPORT_DATE" is sent before the screen opens. Making it sticky too keeps delivery from depending on ordering. "sport_date_null" is a special case because no screen opens at all. Sticky here follows the rest of the class, but whoever consumes it probably needs a look. A sticky event stays cached, so receivers should probably call `removeStickyEvent` or take the event once. I'll check the details screens for that rather than assume it.

There is also an inconsistency in the presenter handling. The null check reads `fragment.mPresenter`, but the call goes through `fragment.presenter`. I'll call `mPresenter.setDate` so the guard and the call use the same field. The null case still only calls `initInjector()` and sets no date on that pull, as the comment describes. The 2000 ms close still fires whether or not the query has finished. That is deliberate, and it stays.

Other places need to move along with this. The fragment wiring has to register this object through the refresh layout's `setOnRefreshListener` and the adapter's item-click setter, not the old types. `RealmUpdateManager` has to expose `isConnected()` and `queryTodayData`. Because the imports of `refresh.PullRefreshListener` and `f_2` go away, any other code still relying on those names will need to be checked.

A test should cover the refresh path. With a mocked `RefreshLayout` and manager, a refresh should set the connect state from `isConnected()`, call `finishRefresh(2000)`, and query with `currentDate`. It should call `setDate` when a presenter exists and `initInjector` when it doesn't. For clicks, each card type should start the expected activity with the right `TodayDataType` extra. The matching sticky event should be retrievable with the right key and payload afterwards, including "ECG_DETAIL_DATA" with the tapped `ECGModel`. A null sport model should leave only "sport_date_null" and start nothing.